On the profile screen, the methods that load and show the user's favourite tracks carry "recent tracks" names. This misleads anyone reading or extending the screen, because the list shows favourites, not recently played items. The names should match what the screen actually displays.

In ProfileScreen, onCreate calls initRecentTracks after initProfileInfo. That method checks sessionVars.getFavoriteTracks(): if the list is empty it leaves the profile_no_tracks_played_msg text visible and runs no query. Otherwise it hides the message and calls fetchRecentTracks, which fills the profile_fav_tracks ListView from a Cursor. Everything here works on favourites. The same class also clears "recent episodes", so the word "recent" invites confusion between two separate features. I rename the pair to initFavoriteTracks and fetchFavoriteTracks and leave their bodies and call order exactly as they are.

Both methods are protected, so a subclass or another class in the package could override or call them by the old names. That still needs checking, and any such caller has to be updated along with this. The message view id mentions "played", which also fits poorly, but I leave layout ids alone here. Behaviour does not change, so no new test is needed beyond making sure the project still compiles and the empty and non-empty paths still show the message or the list as before.